When the user switches between days in My Schedule, the subscription that loaded the previous day's schedule stays alive. Each switch adds another live stream, so an earlier day's data can still arrive and overwrite the list for the day now selected, and these subscriptions pile up until the view model is cleared. Only the currently selected day's schedule should feed the list.

Right now, both day-loading paths (loadEventSchedule and the other schedule loader just above it) build a scheduleSubscription and add it straight to the view model's composite `disposables`. That composite is only disposed when the view model is cleared. So every time `scheduleDay` changes and a load runs, the older Flowable keeps emitting, and its onNext still calls `dismissAlerts()` and `scheduleItems.setValue(list)`. Late or repeated emissions from a stale day can therefore clobber the current day's items, and memory grows with every switch.

I'll keep one `SerialDisposable` field for the day's schedule. Each loader hands its subscription to `set()`, which disposes whatever it held before. The SerialDisposable itself goes into `disposables` in the init block next to `authStateSubscription`, so clearing the view model still tears down the active day. Manually tracking and disposing a nullable Disposable would work too, but SerialDisposable does this in one call without nullable state. Both loaders have to go through the same holder, so moving between an event day and the other day type also cancels the previous load. A test should select one day, then another, then emit on the first day's source, and check that `scheduleItems` shows only the second day. It should also check that clearing the view model disposes the current subscription.